The properties on the MailDetail interface are misnamed. subject returns the sender domain, sender returns the subject, cc returns the List-Unsubscribe header, body returns the original folder id, and so on. Callers read the wrong data, and the reply/forward quote header shows the wrong fields. Each property name should match the data it returns.

Today the interface names don't match what the adapter over EntityMessageDetails returns. subject yields senderDomain, to yields the from list, and cc is a String holding listUnsubscribe. isRead is really senderVerified and attachmentsParticipants is really the cc list. body and preview return originalFolderId and originalId, recipients is the real to list, and folder returns content. The fix is to rename the interface members to what they hold, not to reshuffle the getters behind the old names. Types follow from this: cc becomes a participant list and listUnsubscribe a string. Only originalFolderId and originalId stay nullable, and the KDoc should say so.

Callers then need updating. UnreliableSenderDetailModel should read senderDomain and isSenderVerified as properties. The MessageHelper quote header should format from and cc as participant lists and use content as the body, so it probably stops showing the subject as the sender. Other consumers still need a look. A test should build a MailDetail from known headers and check that from, to, cc, subject and content land in the right places.